The address edit fragment no longer compiles against the updated shared code. The coroutine `launch` helper now names its lambda parameters `onError` and `onRequest` instead of `error` and `work`. The local `SettlementBorough` model also exposes its success flag through the `isSuccess` property. The four province, city, county and town lookups in the new-API branch, and the conversion from the service-layer borough model, still use the old names. The screen should build again and load address levels exactly as before, with errors still routed to the same per-level handler.

In the new-API branch, each of the four address levels calls `launch` with two named lambdas. The error lambda forwards the throwable to `showError` along with the level constant. The work lambda fetches from `AddressRepository` (`getProvincesV3`, `getCitiesV3`, `getCountyListV3`, `getTownListV3`), then switches to `Dispatchers.Main` to deliver the translated result. The `dataTranslate` extension copies `success`, `resultCode`, `resultMsg` and the list from the service model into the local `SettlementBorough`. Other files are changing the `launch` helper's parameter names and the success accessor on the local model, so these call sites break purely on naming.

The fix is a rename at each call site: `error` becomes `onError` and `work` becomes `onRequest`. Each body stays as it is, so every level still reports to `showError` with its own level constant. I keep the named arguments rather than switching to positional ones, because named arguments make it obvious which lambda is the error path. Positional arguments would also silently swap if the parameter order ever changed. In the translation, the target is now assigned through `isSuccess`. This is probably because the local model's boolean follows the Kotlin or Java `is`-prefix convention, while the source is still read as `this.success`. I should check that the service-layer class still exposes `success` under that name. I should also check that the lambda signatures of the new `onError` and `onRequest` match the existing two-argument error lambda and the suspend work block.

Nothing changes in the legacy branch. Any other caller of `launch` or the local `SettlementBorough` in the project probably needs the same rename. A test should pin down two things. A successful repository response must produce a translated borough whose success flag, code, message and list match the source. A thrown error must reach `showError` with the correct level.